The paywall callback in the article pager is untyped. ArticlePager, ArticlePagerSuccessContent and ArticlePagerContent take onPayWallEvent as a function of Any. ArticleNavigation types the same callback as an ArticleNavigateEvent, and ArticlePagerComponent as a NavigationEvent. Because the types disagree, nothing stops a wrong value from being passed up, and callers cannot tell what the pager emits. The pager stack should pass paywall destinations through one explicit type from the hosting component down to the page content, so the compiler checks every hop.

In this file, ArticlePager, ArticlePagerSuccessContent and ArticlePagerContent each take onPayWallEvent as (Any) -> Unit. ArticleNavigation, which hosts ArticlePager, declares the same callback as (ArticleNavigateEvent) -> Unit. ArticlePagerComponent names it onPayWallDestinationEvent and types it as (NavigationEvent) -> Unit. Nothing ties these three types together. Any is the loosest, so whatever a page emits compiles, and a mismatch would only show up at runtime in whoever consumes it.

The value that actually flows is a paywall destination, so I'll type the callback as PayWallRouter.Destination all the way down. That needs an import of nl.pellatix.edition.temptation.presentation.PayWallRouter in this file and in ArticleNavigation. Widening upward to NavigationEvent would keep the component's existing type, but it would still let unrelated navigation events through and would blur the split between onNavigationEvent and the paywall path. While I'm in ArticlePagerComponent, I'll rename its parameters to onNavigationEvent and onNavigateToPaywallEvent. I'll also line its call into ArticleNavigation up with the parameters that function really has, startDestination and onNavigationEvent, and use the viewModel getters for the route arguments.

The callers deeper in the pages that emit paywall events still need a look. Whatever they currently pass into onPayWallEvent must become a PayWallRouter.Destination, or compilation fails, which is the point. Previews that pass a lambda into ArticlePagerSuccessContent or ArticlePagerContent should keep compiling, since untyped lambdas infer the new parameter type. A test should pin down that a destination raised from the pager reaches onNavigateToPaywallEvent unchanged and never goes to onNavigationEvent.